Banner pages, list and grid rows, the title bar and downloads are all bound through ViewFinder, a project-local wrapper. Callers want these callbacks and helpers to hand over AQuery itself, so screens can use AQuery's API directly and drop the extra wrapper.

Today BannerPagerAdapter.getPage inflates the page and maps position to an index with (position - 1 + items.length) % items.length. Page 0 therefore shows the last item and page n+1 the first. It then calls renderer.bind with a new ViewFinder(activity, page). That ViewFinder probably delegates to AQuery or mirrors it, since callers use id(...).text(...), getContext() and download(...) on it. The cleanest fix swaps the type at the API boundary rather than adding an adapter or subclass. So BannerRenderer.bind and ItemCallback.updateView take AQuery, and the adapter builds an AQuery(activity, page) scoped to the inflated page.

Every caller changes with it. GridAdapter, HeaderListAdapter, HorizonListAdapter, SimpleListAdapter, TitleBar, UpdateDialogs, UserInfoActivity and the test support code all need updates, and so do the anonymous renderers in the tests. The request layer's execute needs checking to confirm it accepts an AQuery. A test should still check that the padding pages bind the wrapped item and the real index.